The deal detail screen's image loading code has needless clutter. In onCreate, the download task goes into a local variable that is used only once. In doInBackground, a Bitmap is set to null, reassigned, then returned. Tidy both spots so the code reads plainly, with no change in behaviour.

Right now DealDetail's onCreate builds a DownloadImagesTask, stores it in downimages, and calls execute(img_url) on it on the next line. Nothing else reads that variable. Inside the task, doInBackground declares a Bitmap map, sets it to null, overwrites it with the result of download_Image(urls[0]), and returns it. The null assignment is dead, and the local adds nothing. I'll chain the construction straight into execute and return download_Image(urls[0]) directly.

Behaviour should stay identical. The same task type runs with the same argument. The same method is called on the first URL. Its result, null or not, still reaches the post-execute step that sets the Bitmap. I'm leaving the naming of download_Image and any error handling alone, since this is purely cosmetic. No other callers need touching. A test would only need to confirm that the detail screen still fetches and shows the image from img_url, and copes with a null result as it did before.